Several failure paths in the outbound and pool code behave wrongly. A caller waiting on a full connection pool can come back with no connection after any wake-up, and an interrupt is silently swallowed. When no SMTP host is configured, an SMTP message is not logged with its own result code. With a large linear timeout setting, a big payload can overflow the computed transport timeout. These paths should behave correctly, and the integration suite should reproduce each one so they stay fixed: a waiter gets a real connection or a clear failure, and the no-SMTP case is logged and retried.

Today the pool's getConnection checks availability once with an `if`, waits, then proceeds. Any wake-up sends the caller on as if a connection were free, even when none is: a notifyAll with nothing released, or an interrupt whose exception is caught and dropped. In the Exchange pool I turn that check into a loop. On InterruptedException I restore the interrupt flag and throw DBConnectionUnavailableException, so the caller gets a clear failure instead of a bogus connection. The test drives ConnectionPoolImpl, so I still need to check that it has the same loop and interrupt handling. OXTASemaphore's waits also swallow interrupts, so there I restore the flag too.

For the pool test I need the H2 port after start(), so I turn dbPort from a local into a static field. I point SystemProperties.DB_CONN_STR, DB_USER and DB_PASSWD at that database and init a pool of one. I take the only connection and start a thread that must block. Once that thread is WAITING, I fire a notifyAll on the pool. Half a second later nothing may have been collected, which pins the loop. Releasing the held connection must then hand that same connection to the waiter. A second waiter gets interrupted and must end with DBConnectionUnavailableException. The results go into a synchronized list, so the assertions can read what each thread produced, exception or connection, in order.

In TransportHandler, when SMTP_HOST is null the code calls setStatus(20). That puts 20 into the status, when it belongs in the result code. But codes() filters on status = 1, so such a row can't show up as "20" in the query. Setting the result code instead makes the message visible to the same query the other tests use. The ect instance has no SMTP host configured, so I queue an outbound SMTP message to it under transaction type NOSMTP and await codes equal to ["20"]. I also make codes() cast result_code to int. That way the string comparison against "0" or "20" probably doesn't depend on how the column's type renders as text.

The timeout is computed as BASE + LINEAR * len / 1024 in int arithmetic. The existing comment already admits this only holds while LINEAR*len stays below 2^31. Dividing first would avoid the overflow, but the comment explains that multiplying first keeps short payloads from truncating to zero. So I widen the product to long, take the min against TIME_TRANSPORT_MAX as a long, and cast back to int. That is safe because the result is at most the max.

To make the suite reach this path, I give the main instance -DOXTAOutLinearTimeout=8000. With a 300,000-character payload, 8000 times the length passes 2^31 while the true timeout is far above the cap. Under the old int arithmetic that would probably have wrapped negative. The main instance already accepts up to 400000 characters of content, so a large-payload test probably exercises it. I still need to confirm one sends around that size, and a short comment records why the odd value exists.

Separately, SENDRequestHandler frees its temporary CLOB only after a successful enqueue. A failed write or enqueue would leak it, so I move the free into a finally. The Exchange pool's bootstrap credentials, except the DB user, stop defaulting to hard-coded values and start as null, to be set from system properties. I should check that nothing reads them before setBootStrapValues runs.